The photo-display code in FichaPreguntaNo has two small style problems. It calls the static Bitmap.createScaledBitmap through the pic instance, which is misleading and draws lint warnings. It also assigns the rotated bitmap to a temporary that exists only to be copied back into pic. The code should read plainly without changing how the image is shown.

When the bitmap is wider than tall, the current code rotates it by 90 degrees with Bitmap.createBitmap and a Matrix. It stores the result in picAux and then copies that into pic. Later it scales pic to fw by fh with pic.createScaledBitmap. That is a static method reached through an instance, so the receiver is ignored. The call works, but it reads as if pic's own state mattered, and IDE inspections flag it. I'll call it through the Bitmap class and assign the rotation result straight to pic. Nothing else in the method needs to move. The same kind of cleanup, dropping single-use locals, goes into several other activities.

Behaviour stays identical. The rotation condition is unchanged, the width and height computation and the 80% scaling are untouched, and the filter argument stays false. The only check needed is a manual one: wide and tall images should still show rotated and scaled the same way as before.